The personal center screen can crash in two ways. If the user leaves it while a progress dialog is still showing, the window leaks. If the server sends a pass rate that is not a number, a NumberFormatException brings the app down. The screen should close cleanly and tolerate bad pass-rate values.

In onDestroy, PersonalCenterActivity only cancels updateViewTask (and whatever else follows in that try block). It never dismisses progressDialog. So when the activity is torn down while the dialog is up, Android probably reports a leaked window or throws when the task later touches the dialog. I'll dismiss the dialog in onDestroy, after super.onDestroy() and before the task cancellation, guarded by a null check because the dialog may never have been created.

In the view update, tempRating takes personalEntity.getPass_rate() whenever that value is non-null and non-empty, then goes to Float.parseFloat. The result isn't stored, so the call only acts as a check. Any non-numeric string, like "85%", throws and kills the update. Wrapping that parse in its own try/catch for NumberFormatException lets the image-loading block that follows still run. Tests should cover destroying the activity with the dialog visible and feeding a non-numeric pass rate.